Across the project, many parameters have meaningless one-letter names such as `s`, `i`, `b` and `str`. In GroupChatCircleView's avatar loading, the position argument is `i`, so the log line and the Glide callback that writes into `bitmaps` are hard to follow. The wanted outcome is descriptive parameter names that say what each value is. Behaviour, including the log output apart from its label, must stay exactly the same.

In GroupChatCircleView, loadAvatar(String imageUrl, final int i) logs the resized URL together with the position. It then starts a Glide bitmap load. In setResource it drops the result if userList has been replaced since the call or if the position is no longer below bitmaps.size(). Otherwise it stores the bitmap at that slot and calls postInvalidate(). The `i` is the slot in the avatar grid, so I rename it to `index`. Because it is captured by the anonymous target, it has to stay final. The stale-list check, the bounds check and the set call then read naturally.

I also change the log label from "i = [" to "index = [" so it matches. That is the only visible difference, and it affects only an error-level debug log. This is a purely local rename: callers pass the argument by position, so nothing outside this method needs editing. The same cleanup goes through the other classes. Some renames there touch interface method parameters, such as SideBar's listener and the Tencent location callback. Java ignores parameter names when matching overrides, so implementers compile either way, but I keep them consistent. Nothing new needs a test. Existing behaviour checks should simply still pass: a late-arriving bitmap for a replaced list is ignored, and an in-range one fills its slot.